The call sites still use the static `CommonUtils` helpers, e.g. `CommonUtils.withThreadName(...)` in StartUpActivity's launch logging. Other files are moving to the receiver-style helpers in `com.valvovia.util`, so this activity should follow. Its startup log lines ("firebase启动", "后台启动", "正常冷启动") must keep reading exactly as now, and the launch-source and routing behaviour must not change.

StartUpActivity logs which launch path it takes. A Firebase link sets `source` to "FirebasePush" and stores `pendingUri`. A brought-to-front intent calls `openNextScreen()` right away. Otherwise it is a normal cold start. Each branch wraps its message in `CommonUtils.withThreadName` before passing it to `SwLogger.infoCaller`. Other files are switching to a `withThreadName` extension on String in `com.valvovia.util`, and to extensions like `observeOnce` and `setOnSafeClickListener`. Keeping the static form here leaves the codebase split between two styles. It also holds the `CommonUtils` import in place.

The change is mechanical. I replace the import with `com.valvovia.util.withThreadName` and call it on each literal. I keep the literal messages and the branch order as they are. The only behaviour the edit touches is the log text. I assume the extension prefixes or suffixes the thread name the same way the static helper did, but I should confirm that in the util source. If `CommonUtils.withThreadName` is still used elsewhere, it can stay for now. A simple check is to assert that each branch logs the same message and that the flag test on `FLAG_ACTIVITY_BROUGHT_TO_FRONT` still routes the same way.